In CleanHomeFragment, a few local variables and parameters have meaningless names. Examples are cacheSize2 for the cache size converted to megabytes, and i2/i3 in the scroll listener. They should get descriptive names so the cache-size and scroll code reads clearly, with no change in behaviour.

The background thread that measures the cache sums cacheSize and prints it. It then divides by 1048576.0 through DecimalMath.divide2 and stores the result in cacheSize2. That value is boxed into msg.obj with what = 0 and sent to the handler. The name cacheSize2 hides the fact that the unit changed from bytes to megabytes, so I'll call it cacheSizeMb. In the NestedScrollView.OnScrollChangeListener, the last two parameters are named i2 and i3. The interface's parameter order is scrollX, scrollY, then the previous X and Y, so I'll name them oldScrollX and oldScrollY. Renaming a parameter in an overriding method doesn't affect the signature. The comment above that code describes scrolling against the pager height using scrollY, so it stays correct.

Both renames are purely local. I still need to check that nothing else in the listener body refers to i2 or i3, and that the new names don't shadow existing fields. No behaviour changes, so no new test is needed beyond confirming it compiles and the cache size still shows as before.